In BorderLayoutPainter, three pieces of yes/no state are held as ints set to 0 or 1 and tested with "!= 0". These are the empty-slot check in createIfNonEmpty and the drawLeft/drawRight edge flags used when painting borders. This makes the code harder to read and lets the flags hold values that mean nothing. Express this state as plain true/false values, and tighten the loop variable's scope. Behaviour must not change: which painter gets created and which border edges get drawn for grouped HtmlLinkItem components should stay exactly as it is.

Right now createIfNonEmpty starts an int `empty` at 1. It walks the children with a loop counter declared outside the loop, sets `empty` to 0 at the first non-null slot and breaks. It returns null when `empty != 0`. In paintBorders, `drawLeft` and `drawRight` start at 1. They are set to 0 under the HtmlLinkItem rules: a root with children loses its right edge, a child loses its left edge, and a child that is not `parent.children.lastElement()` also loses its right edge. They are then tested with `!= 0` together with the null checks on `children[1]` and `children[3]`. Every one of these ints only ever holds 0 or 1, so they are really booleans dressed as ints.

I'm switching all three to boolean and dropping the `!= 0` comparisons. I'm also moving `i` into the for header, since nothing reads it after the loop. Each condition keeps its exact meaning: null is returned only when no slot is non-null, and each edge draws only when its flag stays set and its child slot exists. I thought about making createIfNonEmpty return straight from inside the loop, which would remove the flag entirely. But keeping the flag fits the existing single-return shape and keeps the edit small. Nothing outside these two methods uses these locals, so no other code needs to change.

The edge cases to keep intact are an empty children array, which should still give null, and an array of all nulls, which should also give null. For link items, the cases are a root with and without children, a middle child, and the last child. A test should check that createIfNonEmpty returns null for all-null and zero-length arrays and a painter when any slot is filled. It should also check that, for grouped HtmlLinkItem instances, left and right border painting happens under the same conditions as before.